Several Robolectric tests, including the one for the patients-list use case (ClientsListUseCaseImpl), do not run the app the way it really starts. They host themselves on a plain Application, start Koin with a few hand-picked bindings, and stand in for collaborators such as FilesUseCase with reflective proxies. So they can pass while the app's real wiring is broken. These tests should run under the real App, with its own Koin modules and storage, and take the use case from the container exactly as the app registers it. Then a failure means the shipped configuration is wrong, not the test's copy of it.

Today the test forces a plain Application through @Config and starts Koin itself with only an Application single. It stops Koin in an @After method. It builds ClientsListUseCaseImpl directly, passing a java.lang.reflect.Proxy as FilesUseCase. That proxy answers getDirectory("ana.jpg") with File("ana.jpg") and returns null for every other call. The test therefore checks mergePatients against a fake file layer and a constructor call the app never makes. Whether postureHomeModule really binds PatientUseCase, and to what, goes untested.

I want each of these tests to run under App. I'll use a shared JUnit rule that starts App, exposes its Koin, and tears it down afterwards. A rule is better than repeating startKoin and stopKoin in every class, which is the pattern the sibling tests also copy. Those tests (CreatePostureItemUseCaseTest, PatientSelectedTest, the feedback test) each assemble modules, in-memory databases or proxies by hand, so they change the same way. In this class the @Config, RuntimeEnvironment, the Koin imports, the proxy and the @After all go. The use case comes from run.koin.get<PatientUseCase>(). It would be worth confirming that postureHomeModule binds it to ClientsListUseCaseImpl.

With the real FilesUseCase, an avatar exists only if a file exists on disk. So the test writes ana.jpg into getDocumentDirectory() from the container's FilesUseCase before merging, with any small byte content. I also give ben a faceFilename of "ben.jpg" but write no file for it. The expected row stays "ben:BE:null". This pins down that a filename with nothing behind it yields no avatar and falls back to initials. The proxy's null-for-everything hid that case.

The expected list itself does not change. The recent header comes first, then Ana with her avatar, then the "#All" section grouped under "#A" and "#B". Within "#B", "ben" sorts before "bob". The patient with an empty name does not appear. The test should keep asserting exactly that ordering, now through App's real wiring.